Sharing a post from the post screen's menu fails at the moment the user picks an app. The share list shows the phone's apps, but choosing one does not start it. The post screen deliberately asks for no share history to be kept between runs, and the support library's share list cannot record a pick without a history file. Picking an app should start that app with the shown post's title and link, for the first post and after swiping to another. No pick history should carry over between runs. The test should exercise a real pick, as a user would.

Our ShareActionProvider subclasses the support library's ShareActionProvider and currently only forwards the constructor. The post menu probably passes a null history file name, meaning "remember nothing between runs". The support library's chooser model keeps a pick history, records each pick into the history file, and throws when a pick happens with no file name. So the list of apps renders fine, but selecting an entry fails. That explains why the existing test never caught it. The test's sharedIntent helper reaches into the non-public ActivityChooserModel by reflection and reads its intent, so it checks what would be shared without ever picking anything.

The fix belongs in our subclass, in setShareHistoryFileName. When the caller passes null, I substitute a fixed file name for the run's history and delete that file from the app's storage before handing the name to the superclass. The model reads the file once after the name is set and keeps the history in memory afterwards. Deleting it first therefore means each run starts with an empty history, which keeps the "no history between runs" intent while still giving the model somewhere to record picks. A non-null name passes through untouched, so any caller that wants persistent history behaves as before.

There are alternatives I could take instead. I could pass a real file name from the menu code, but that would keep history across runs, which the null was chosen to avoid. I could catch the exception around the pick, but it is thrown deep in the library's own click handling. Overriding the setter puts the workaround next to the library quirk and leaves callers alone.

There is an edge case around timing. The deletion happens inside the setter, so it must run before the model first loads the file. If the setter were called again mid-run with null, the file would be deleted again. The in-memory history probably survives that, but I should check how often the menu sets the provider up.

The test changes most. I replace the reflection helper with shareWithAnotherApp, which drives the menu like a user:
- It opens the share item with pick(a, R.id.shareBtn).
- It takes the item's submenu and asserts that the first entry is titled "Another app".
- It performs that entry's action and takes the next started activity from the Robolectric shadow.
- It asserts the action is ACTION_SEND and the component is the fake app's.

For that entry to exist, shareEditorsAndBrowserFollowTheShownPost first registers a fake activity, another.app/another.app.Share, with the shadow package manager. It also adds a ResolveInfo with that label for a text/plain ACTION_SEND intent. The ComponentName, ResolveInfo and ShadowPackageManager imports come with this.

The test should pin down three things. Picking an app actually starts it rather than failing. The started intent carries the first post's subject, and text ending in its web link. After moving to the second post, a fresh pick shares that post's link. Doing the pick twice in one test also exercises recording a second entry into the same run's history.